Cities end up with an empty or null province code when the province entry in the bundled data has no `id` but does carry a province code. Every city should carry a usable province code. Reading an asset file should also stop leaving its reader open.

In CityManager, the loop over each province's city list gives every city its province name and then sets its province code straight from `p.getId()`. For province entries whose id is null or empty, every city under them gets that null or empty code. This is probably because some asset data fills in only `provinceCode`. I use `getId()` when it is non-empty and fall back to `p.getProvinceCode()` otherwise. That keeps today's behaviour for entries that have an id. If both fields are missing, the result is still whatever `getProvinceCode()` returns, so a test should cover three provinces: one with an id, one with an empty id and a province code, and one with a null id and a province code.

`readAssetsValue` opens an `InputStreamReader` over the asset and never closes it, whether or not an exception occurs. I initialise the reader to null and close it in a `finally` block, ignoring any close failure, so the method still returns whatever text it has gathered. Closing the `InputStreamReader` also closes the underlying asset stream. The `BufferedReader` wrapping it holds no other resource.